The download lists from DownloadManager, getDownloads() and getKidsDownloads(), should carry the download model's DownloadItem. Instead they carry the DownloadItem nested in DownloadService, so code that works with model download items cannot use these lists without conversion. Both lists should expose the model type.

DownloadManager extends DownloadService, and DownloadService declares its own nested DownloadItem class, the one in the lists getDownloadItems(Content) returns. Inside DownloadManager, the inherited member type hides the single-type import of com.dalrera.android.tv.v2.model.download.DownloadItem. So the simple name in getDownloads() and getKidsDownloads() resolves to DownloadService.DownloadItem, not to the imported type. The import looks as if it is in effect, but it never is.

Java has no import aliasing. Renaming the nested class would ripple through every user of DownloadService, including getDownloadItems. I will write the fully qualified model type in both signatures and drop the import, which would only mislead readers. DownloadService.DownloadItem stays as it is. The element type of both lists changes, so the implementations of DownloadManager and their callers probably need a look and may need updating. A test or a compile check should confirm that both lists hold model DownloadItem objects.